The click handler in BaseControllerActivity declares throwaway variables with numbered names, such as data2 and data3, which makes it hard to read. Part of a cleanup across the app, it should read plainly while navigation, transitions and logout keep behaving exactly as today.

In onClick, the rb_configuracion case builds an empty HashMap named data2 only to pass it straight to controller.showActivity with ConfiguracionAct. The logout path builds another empty map, data3, for controller.returnToActivity with MenuAct. Neither map gets any entries, and each is used once. The numbered names suggest a link to the data map in the rb_suena_ahora case, but there is none. I drop both locals and pass new HashMap<String, Object>() inline. Each call still gets a fresh, empty, mutable map, so the receiving code sees the same thing as before.

I could share one empty map between the two cases. I don't, because the controller might keep or change the map it is given, and I haven't checked that. The data map in rb_suena_ahora stays as it is because it is filled before use. Other files get the same naming cleanup. There is no behaviour to test. A quick check that the settings screen opens with the slideTop transition and that logout still reaches MenuAct and LoginAct should be enough.